The circle group create/edit screen closes as soon as the server returns any JSON, even when the "result" field reports an error. It also shows nothing when a failure comes back as JSON. It should stay open and show the server's message unless the result is "200".

Right now the onSuccess handler in CircleNewOrEditGroupActivity calls finish() for any parsed JSON response. So a server rejection, such as a bad group name, looks like success to the user, and their input is thrown away. The hospital screen already checks for "200" in "result", so I follow that convention. On "200" I finish. Otherwise I show response.optString("msg") through T.showShort and leave the screen open, so the user can correct the input and retry. If "msg" is missing, the toast is probably empty, which is still better than closing.

The handler only overrides the String-body onFailure. An error that arrives with a JSON body probably goes to the JSONObject overload, and right now that path gives no feedback. I add that overload with the same "操作失败，请重试" toast. Several other circle screens also get the pair of failure overrides, each with its own handling rather than this toast.

A test should cover three cases: a "200" result finishes the activity, a non-200 result keeps it open and shows the message, and a JSON error body shows the failure toast.